When a board is created inside a community and the community member lookup fails or comes back empty, the creating user may not be made the board owner, leaving a board nobody can manage. Separately, looking up a single board user can crash when the board's member list cannot be retrieved. The creator should always become owner when no community members are found, and a missing member list should simply mean "user not found".

In createNewBoardsMembers the fallback that makes currentUserId the owner runs only when members.size() == 0. The list is shared across the whole method, so the check asks "is the list empty" rather than "did the community give us anyone". If the community branch puts anything into members besides what getActivityCommunityMembers returns, or that call throws a ClientServicesException after other entries are already in place, the size check can be non-zero and the creator is never added as owner. I'll track the outcome directly with a boolean set from whether the returned community list is non-empty. It stays false on the exception path and when the board is not in a community, so those cases still fall back to the owner. A test should cover a community board whose member lookup throws or returns an empty list and assert that the creator ends up as owner. It should also confirm that a non-empty community result skips the fallback.

getBoardUser iterates the result of getAllActivityMembers without a null check. That method probably returns null when the activity's members cannot be fetched. Returning null early matches the method's existing "not found" result, so callers already handle it. A test should mock a null member list and expect null rather than an exception.